The shared static fields in CmsConstants carry names like cmsOptions, cmsStatus, cmsFormat, dataToken and dataHelper. None of them says what the field holds. In the Samasta branch screen, cmsOptions holds a SamastaTokenResponse and dataToken holds a CmsApiResponse, so the code is hard to follow and easy to misuse across screens. Please rename these fields after the response or model type each one holds, and update every screen that reads or writes them, including the comments that refer to them. Behaviour must stay exactly the same. Only the names should change.

The branch screen passes state between its listeners and AsyncTasks through static fields on CmsConstants. A token lookup stores a SamastaTokenResponse in cmsOptions, and a center lookup stores a SamastaCenterResponse in cmsStatus. The payment task stores a PaymentResponse in cmsFormat. The cash drop task stores the parsed CmsApiResponse in dataToken and its CmsDetails in dataHelper. The names say nothing about what each field holds. Someone reading btn_next's check on cmsOptions, or btn_ok's read of dataToken, has to go back to CmsConstants to find the type. That confusion is the whole problem. The logic itself is fine.

I want each field named after its type. cmsOptions becomes samastaTokenResponse, cmsStatus becomes samastaCenterResponse, cmsFormat becomes paymentResponse, dataToken becomes cmsApiResponse, and dataHelper becomes cmsDetails. While I'm in CmsConstants I'll rename the other opaque fields the same way, for example cmsReader to adaniPaymentOtpResponse and cmsState to tataPostPaymentResponse. A getter or wrapper layer would also hide the bad names, but it adds indirection and keeps the confusing names underneath. A straight rename is smaller and clearer. Because these are public static fields, the compiler will flag every reference I miss, which makes the rename mechanical.

Other screens share the same fields, so they have to change too. The scan QR screen reads and clears dataToken and dataHelper. The Samasta center screen loads its centers from cmsStatus and writes cmsFormat on a successful payment. There are probably other users of the fields renamed in CmsConstants, such as the Adani, Tata, bill and cash deposit flows, and each one needs a look. Comments that name the old fields also need updating. Examples are the javadoc on the cash drop onPostExecute, the isCenter comment in the lookup task, and the note in btn_ok. Otherwise they would point at fields that no longer exist. Local variables that happen to share an old name, like the local cmsOptions in the token parse and the local cmsFormat in the center screen, compile either way. I can leave them or tidy them.

Some details must survive exactly. Switching the radio mode sets both the center and token fields to null, so a token from one mode can't feed btn_next in the other. The cash drop task sets cmsApiResponse before checking status, so btn_ok can return a failed response. It clears only cmsDetails at the start, so cmsApiResponse keeps its earlier value when nothing gets parsed. The scan QR confirm task clears both fields at the start. The payment task sets paymentResponse to null first. I'm keeping every one of these orderings unchanged.

A second field also holds a PaymentResponse: paymentSuccess. Naming the cmsFormat replacement paymentResponse puts the two side by side, and they must not be mixed up during the edit. The new name paymentResponse also matches local variables called paymentResponse in the branch screen. Inside those scopes the static field is always written with the CmsConstants prefix, so it is not shadowed. I still need to check that every static access stays qualified.

There is no new behaviour to test. A regression check should confirm a few things still work: a token lookup followed by btn_next builds the payment request from the stored token data, switching modes clears both lookup results, a failed cash drop response still shows its message (or "Failed") and is still returned by btn_ok, and the center screen still lists centers from the cached center response. A clean compile with no leftover references to the old names is the main guard.